Importing the chart-of-accounts (elenco de contas) layout file is fragile. Account titles and other text fields are pasted straight into the INSERT text, so a title containing an apostrophe breaks the whole batch. A file whose line count is an exact multiple of the batch size, or an empty file, ends with a malformed final statement. When anything fails, the error is only printed, the caller carries on as if the import had worked, and earlier batches stay in the table. The import should accept any field content, handle these sizes cleanly, and report failures to the caller without leaving partial rows, like the other importers now do.

Today the reader builds one INSERT ... VALUES text per block. For every line it concatenates the sixteen fields, or fifteen in the 2012/2013 branch where tipo_conta_corrente is absent. Some fields go in wrapped in single quotes and some bare, such as query1, query3, query8 and query11. Every 1001 rows it appends the ON DUPLICATE KEY UPDATE clause, prepares the text, executes it and resets query to the bare prefix. After the loop it appends the clause again and always executes. The catch block calls printStackTrace and swallows the exception.

That causes three problems. A quote inside tit_conta_contabil or any other text field ends the literal early and the statement fails. An empty bare field in one of the unquoted positions produces ",," and fails as well. When the last line lands exactly on the block boundary, or the file has no lines, the final statement becomes "VALUES  ON DUPLICATE KEY UPDATE ...", which is invalid SQL. Because of the swallowed exception, the caller never learns that any of this happened.

The code already runs everything through Conexao.ps = Conexao.con.prepareStatement, and several of the XML importers and RelacionamentoReceitaOrcamentaria keep a valores list and bind with setObject. I'll follow that same shape here. Each row contributes a group of "?" placeholders to the text, and its values go in order into a List<Object> valores, added with Collections.addAll in exactly the column order of the INSERT. At each flush I bind position p+1 to valores.get(p), execute, and clear the list together with resetting query and i. Escaping quotes by hand would be the other obvious route, but it would still leave the bare numeric positions fragile and would differ from the neighbouring importers. Binding removes the quoting question entirely. The bare fields now arrive as bound strings, so MySQL has to convert them. I should check that the numeric columns still accept them, and in particular what an empty value turns into.

Whether anything is pending is now visible in the list. The final execute is guarded by !valores.isEmpty(), and that covers both the empty file and the exact-multiple case. The println of the final query stays, but it now shows placeholders rather than data, which I accept. A block of 1001 rows times sixteen columns gives 16016 parameters. I believe that is under the driver's placeholder cap, but it is worth confirming.

For failures, the catch should rethrow through Conexao.desfazer(e, leitor), the same call RelacionamentoReceitaOrcamentaria now uses. Its documentation there describes undoing the file's rows and throwing to the caller, and it presumably closes the reader too. That requires leitor to be reachable from the catch, which I need to verify in the method's declarations. The other importers also commit and restore autocommit at the end of the success path. I need to confirm that this method takes part in the same transaction setup, and if it does, that the commit and setAutoCommit(true) are placed correctly after the final statement. Callers that used to survive a bad file will now receive the exception, so the code that invokes this importer needs a look.

Tests should cover these cases: a title containing an apostrophe round-trips unchanged; a file of exactly 1001 lines, and an empty file, import without error; a 1002-line file writes both blocks; both year branches bind the right number of values in column order; and a malformed line midway throws to the caller and leaves none of the file's rows behind.